The user-center list delegates do not agree on their method names. Some use getLayout and accepts, others bindData and matchesType. Every delegate should use one consistent ItemViewDelegate vocabulary: getLayoutId, isForViewType and convert. Then the adapter can dispatch to all rows the same way, and new row types follow one obvious pattern.

TeacherInfoDelegate currently exposes getLayout, accepts and bindData. The last two claim type 7 items and bind a CenterBaseInfoBean's teacher into the row. Its siblings are inconsistent. SchoolBannerDelegate and UserToolDelegate use the same getLayout/accepts pair. InviteBannerDelegate, OrderDelegate, IncomeDelegate and the others use matchesType alongside bindData. So the interface they all implement is, at best, matched unevenly. I'm settling on getLayoutId, isForViewType and convert across every delegate, and I'm keeping the bodies identical. That means the same layout, the same type number check and the same cast.

Keeping the behaviour fixed matters. The type 7 cast to CenterBaseInfoBean stays exactly as it is. Only the names move. The ItemViewDelegate interface and the adapter that calls these methods probably need the same renames, so those still need a look. Nothing new is worth unit-testing, but a build check is essential. The adapter should still route type 7 items to center_item_teacher, and every delegate must still compile against the interface.